ListComposable is written against types and calls with unclear names (amn, mmd, mlc, mgj, getTrackHeight, StreamCorruptedException), while the neighbouring composable lambdas use the standard Compose Composer and Kotlin function types. That makes it hard to read and inconsistent with the rest of the package. It should read as an ordinary Compose lambda over Composer and Integer returning Unit, with exactly the same draw-or-skip behaviour.

Today ListComposable extends mmd and implements mlc<amn, Integer, mgj>. Its invoke draws by calling FilterListBuilder.buildFilterList(composer, 0) unless (i & 11) equals 2 and getTrackHeight() is true. In that case it calls StreamCorruptedException() instead. Either way it returns mgj.isCompatVectorFromResourcesEnabled. These names hide what is really the standard Compose skip check. I am moving it onto Lambda<Unit> and Function2<Composer, Integer, Unit>, with getSkipping(), skipToGroupEnd() and Unit.INSTANCE. This matches the form being settled on for RowComposable, AppFilterComposable and ContentComposable, so all of them use one vocabulary and I am not inventing a separate one.

The control flow stays exactly as it is. The mask stays 11, the comparison stays against 2, the draw branch still passes 0, and both branches still return the same value. Callers still cannot tell whether drawing happened. Because invoke now takes a Composer, FilterListBuilder.buildFilterList needs a look to confirm it accepts that type. A test should pin down two cases. With (i & 11) == 2 and skipping true, skipToGroupEnd is called and nothing is built. Otherwise, buildFilterList runs with 0. In both cases the result is Unit.INSTANCE.